The cancel-leave screen (SubApplyToCancelLeaveActivity) shows a progress spinner while its network requests run. If the server answers with an empty body, the app shows the "data is empty" message, but the spinner never goes away. It blocks the screen, and the user has to back out or kill the app. Whenever a request comes back with no data, the spinner should close, the empty-data message should still appear, and the screen should stay usable. The same hang happens on many other screens, and they should all behave the same way.

In this activity, every Retrofit callback in onResponse has the same shape. It reads response.body() and, if there is a body, fills lists, notifies adapters such as arrayAdapter_forward, arrayAdapter_typeofleave, arrayAdapter_year and arrayAdapter_facultyname, or shows appModel.getMessage() as a toast. The else branch, taken when the body is null, only calls Internet.Dataisempty(getApplicationContext()). The progressDialoge shown before the call (and, in at least one other screen, shown again at the start of onResponse) is probably dismissed only somewhere on the non-null path. So a null body leaves the modal dialog on screen for good.

The smallest correct fix is to call progressDialoge.dismiss() at the top of each of those else branches, before Dataisempty. There are ten such branches in this activity, covering the forward list, the detail fetch, the leave-type and year loaders, the faculty loader, and several submit-style calls that toast a message. A finally-style dismiss at the very top of onResponse is an option, but some callbacks seem to keep the dialog up while they fill adapters or chain further calls. Moving dismiss earlier could change their behaviour on the success path, so I am leaving success paths alone. A shared helper that wraps the callback would touch far more code than this bug needs.

On edge cases: calling dismiss on a dialog that is not showing is harmless on Android's Dialog, so the branches where the dialog may already be closed are fine. I have not checked whether onFailure dismisses the dialog in each callback. That still needs a look, though it is a separate path. A dismiss after the activity has finished could in principle throw a window-leak exception. That risk already exists on the success path, so it is not new here.

The same pattern needs the same one-line fix in the other screens: ProgramtitleActivity, TimetablegenerateActivity, CourseschedulelistAcivity, SchedulestatusActivity, PasscreditActivity, VLmemberListActivity, NairRecepitlistAcivity, MessagetraineeActivity, ExportActivity, UtilisationActivity, and a few more. In one screen, an existing comment that says a null body leaves the spinner up becomes false and has to go. In another, the comment next to the re-show in onResponse must now say the dialog is dismissed once the body is checked. A test should mock each call to return a successful response with a null body. It should then assert that the progress dialog is no longer showing and that the empty-data notice was raised.